The splash screen starts its ad-loading routine in a way that no longer fits how that routine is now built, so the screen stops compiling. The routine must still start in the screen's lifecycle scope, after the progress bar begins animating.

Right now SplashActivity starts the progress animator and then hands `launch` a `new SplashLoadAdRoutine(this, null)`. That is a ready-made suspend block that takes the activity plus a continuation slot. The routine is being reshaped into a plain object that holds only the activity and exposes a suspending entry point, so the two-argument constructor goes away and this call site breaks. RestartConnectionJob has the same problem: it now forwards to a top-level `networkChange` function instead of building a block object. I'll match that here. I'll pass a small lambda to `launch` that ignores the scope, builds the routine from the activity and runs it with the supplied continuation.

I could instead keep the routine as a hand-written Function2. But that ties it to the coroutine plumbing again, and it would make the splash call site look different from the network-job one. The launch arguments stay the same: lifecycle scope, empty context, default start. So cancellation on destroy and the ordering after `progressAnimator` start don't change. One small difference is that the routine object is now created when the block runs, not when `launch` is called. I should check that nothing depends on the earlier construction.

A test should pin down three things. The routine starts exactly once per onCreate. It starts after the animator has started. It is cancelled when the lifecycle scope ends.